The pincode database class calls the SafeRoom and Room APIs through short, unclear names (`e_2`, `e_2.b_2`, `.a(...)`, `.b(...)`) instead of the names the libraries publish. The class is hard to read and review, and it probably won't compile against the real libraries. It should use the libraries' public names while keeping the same cipher options, journal mode, executors and open callback.

Right now `POMaster` builds a static options object through `e_2.b_2.a().a(true).a()`. It passes the "android*admin" passphrase and those options to `e_2.a(...)` in a static block. It then configures the Room builder with `.a(TaskExecutor.getExecutor())` and `.b(TaskExecutor.getExecutor())`. Nobody can tell what these calls mean without looking up the library internals. From the shapes and the surrounding use, they match SafeRoom's `SafeHelperFactory.Options.builder().setClearPassphrase(true).build()` and `SafeHelperFactory.fromUser(passphrase, options)`. They also match Room's `setQueryExecutor` and `setTransactionExecutor`, with the query executor first. I'm mapping each call one-for-one so nothing changes except readability and buildability. That includes keeping the option value true and handing the same executor to both slots. The same renaming is going on in the DAO, the DAO interface, the location helper and the diff callback, so the shared types like `SupportSQLiteQuery` need to line up across those files.

I'm not rewriting the setup, only renaming, so the `createFromAsset("Pincode.db")` call, WAL journal mode and the `onOpen` callback stay exactly as they are. Two things still need a look. First, the factory returned in the static block is not kept or passed anywhere I can see. Second, with clear-passphrase enabled, the shared static `Editable` is probably emptied after first use. A test should pin down that the database opens from the bundled asset, that queries run on the `TaskExecutor` executor, and that the `onOpen` callback fires.